The free-plan premium-hook check for the gallery grid's story sits inside the test class for the story and collage actions, and the free-plan secure-link check sits inside the link permissions test class. These classes should describe only the feature itself, with the free-plan offers that lead to the promoted plan kept apart. Without that, reading a feature's tests means wading through plan and upsell behaviour. Each premium offer should be covered on its own, with the same checks as today, so upsell coverage is easy to find and each feature's tests stay focused.

Right now GridStoryAndCollageTest holds two kinds of test. One selects two pictures and plays a montage or views a collage, each ending in the refusal toast from the RealTimes SDK. The other, onTheFreePlanTheStoryIsOfferedByThePromotedPlan, signs in on "free" and checks several things: menuid_multiselect_playmontage_premium_hook is visible, the plain playmontage item is hidden, and the hook's title contains "Montage". It then taps the hook and expects AndroidPromotedPlanScreen to start. The class comment covers both. LinkPermissionsScreenTest mixes in the same way: a password-saving test sits beside the free-plan secure-link walk through FoldersScreen, RowMenu and the promoted plan.

I'm moving each free-plan test, unchanged, into a class of its own: GridStoryPremiumHookTest and SecureLinkPremiumHookTest. I'm not deleting them or hiding them behind a category, because the offers are real behaviour and still need coverage. Moving them rather than renaming methods in place means the feature classes' comments and imports describe only the feature.

The new classes have to keep the old setup. The grid test needs RobolectricTestRunner and GraphicsMode NATIVE. The link test needs LazyApplication ON, because the screen asks for the server's capabilities fetched at app start. In GridStoryAndCollageTest, assertFalse, AndroidPromotedPlanScreen and ScreenRoute go unused and should go, and the class comment drops the free-plan sentence. LinkPermissionsScreenTest gets the same trimming of imports and comment. The remaining tests there still use assertTrue, the dialog and Switch imports and SignedInApp, so I should check each import against what is still used. The moved tests should pin down exactly what they did before: the grid hook's visibility, the title and the started screen, and for secure links the row title "Share link securely  Premium", the password's premium hook and the start of the promoted plan.